The zone controls row in app settings doesn't show the real zone names. When a zone status arrives, the row always uses the generic "Zone 2"/"Zone 3" resource strings, not the name the device reports. The row can also start out showing a leftover value from an earlier settings row. Users should see their own zone names (for example "Zone2: Off"), and the row should start blank.

In the zone status callback, the code calls ZoneStatus.getNonEmptyZoneName(zone, newStatus.getName()) and throws the result away. It then builds the label from the wd_rename_zone2 or wd_rename_zone3 resource string. So whatever name the device reports never reaches mZoneControlsValue. The fix is to keep the returned name and pass it to updateZoneName for both case 2 and case 3. I'm using getNonEmptyZoneName instead of newStatus.getName() directly, because the helper is probably there to handle an empty name, and I want to keep that fallback.

While looking at this, I found a second problem. The SetupAppItem for zone control is built from the shared local `value`, and nothing resets it first. Its comment admits the row "starts with whatever value was last assigned above." That leaks text from a previous row. I'll set value to "" just before building the item and reword the comment to match. The zone 2 branch that follows still replaces it.

The SetupJobsTest assertion for the zone controls row has to change. It should expect the device-reported name ("Zone2: " plus wd_off), not the wd_rename_zone2 resource text. That pins down that the reported name is what the row displays.